In the entity registration routine, the data fixer is looked up from the FML common handler separately for each of the four entity fix registrations (death, skyray, steve ghost, strange wanderer). The repetition makes the block noisy and easy to get wrong when more entities are added. I want the same registrations, with the fixer obtained once and reused.

Right now the registration method ends with four calls (registerFixesHowler, registerFixesSquid, registerFixesZombie and registerFixesLivingFlower on EntityDeath, EntitySkyray, EntitySteveGhost and EntityStrangeWanderer). Each one passes FMLCommonHandler.instance().getDataFixer() inline. It is the same expression repeated four times, and it clutters the block. Every new entity that needs a fix copies the chain again. The cleanest fix is to fetch the fixer once into a local DataFixer variable and hand that to each call. That needs an import of net.minecraft.util.datafix.DataFixer.

I considered a helper method or a field holding the fixer. Neither is worth it for a single use site. A field could also be read before FML has set up the handler, so the local is the right scope. Behaviour stays the same: the handler probably returns the same fixer instance each time, so all four registrations still target one fixer, in the same order. There isn't much to test beyond confirming that the build compiles and that saved entities of these types still load.